Pie charts across the report screens are bound through differently named layout views (piechartReport, piechartUsage, piechartReportSale, pieChartReportRent) and differently named data calls (setData, setEntries, setPieEntries, bindData). They should share one consistent view name and one data-setting call, so chart handling stays uniform and easy to maintain.

In this adapter, bind reads binding.piechartReport and calls setData(list, monthlyUsageLimit), building one DefaultPieEntry per section with colors[index]. The same chart is wired in other report screens under other binding names and other methods, so every call site speaks a slightly different API. The chart view is probably being unified so that layouts expose it as pieChart, and a second one as secondPieChart, with a single setChartData entry point that takes the entries, the centre text and a boolean flag.

Here I switch to binding.pieChart and setChartData(list, monthlyUsageLimit text, false). The fragments in the same package pass false too, so this holder renders the same way. The layout for this item has to rename its view id, or the binding field will not exist. The click listener set on each bind is left as it is. A test should check that a bound holder shows the section entries with colours by position and the usage limit as centre text.